IntroScene is out of step with the names the rest of the code now uses. It still starts the intro music through a sound player on the game screen, and it drives its sprite with old frame-field and paint/advance method names. It should follow the shared sprite and music API, so the intro builds and behaves as before.

Across the project, sprite members are being renamed. Other classes now call draw and update on Sprite2 and clear frameTable when they release a sprite. IntroScene still calls sprite.paint and sprite.nextFrame in its paint path. Its release method still nulls sprite.frames. It also plays the "dongxue" track through gameScreen.soundPlayer. In this file I switch to draw/update and frameTable. Music should go through gameScreen.midlet.playMusic with the same looping argument, true. I still need to check that playMusic really exists on the midlet and loops the same way.

The ordering stays as it is: the sprite is drawn only once the slide has finished or been skipped, and it is drawn before it is updated. Release still clears the frame table before it drops the sprite. A test should confirm three things: the intro starts the looping track, the sprite animates after the slide, and release leaves no reference to the frame table.